When the add-bank form is re-created by the system, for example on a rotation while the usage picker is open, the app breaks, because the picker cannot be rebuilt without its callback. After re-creation the form should come back with no picker open, and tapping the usage text should offer the choice again.

UsageSelectionDialog is a DialogFragment that takes its onSelected callback as a constructor argument, and it has no no-argument constructor. When the activity is re-created, the FragmentManager tries to restore the dialog through a no-argument constructor. That fails, and even if it worked, the restored copy would have no lambda to report the chosen usages to. Moving the callback into arguments or into a shared ViewModel could preserve it, but a lambda that captures the old activity cannot be stored in a Bundle.

The simpler fix is to give onSelected a default of an empty lambda so restoration can construct the dialog, and then dismiss it in onCreate whenever savedInstanceState is non-null. A re-created copy closes at once, and the user opens a fresh dialog from the usage text, which is probably wired up again when the activity is re-created. The test should recreate the activity with the dialog showing and assert that no fragment remains under the tag "usageDialog". It should then click tvUsageFund and check that the new dialog's list fills.